FacebookMgr drives its Facebook provider through methods whose names describe analytics tracking rather than what they do. Init maps to trackRequest, login to flush, logout to close, and post to trackEvent. The calls should read as the Facebook operations they perform, so the wiring is clear and easy to implement.

Right now FacebookInit forwards appId, urlScheme and debug to facebook.trackRequest. doLogin calls flush, doLogout calls close, and doPost hands name, caption, description, link and picture to trackEvent. The behaviour is fine, but the names come from a tracker vocabulary, and the parameter names on AbstractTracker (tag, title, time; category, gameName…) don't match what is passed. Anyone writing a provider has to guess which hook means login.

I'm renaming the hooks on AbstractTracker to init, login, logout and post, with matching parameter names, and updating the calls in FacebookMgr. The null guards and the default return of false from init stay as they are. I could keep the old names and only add comments, but that leaves the confusion in every subclass. GameServMgr and AbstractGameListener have the same mismatch, so they get the same treatment. Every concrete subclass that overrides the old names probably needs renaming too. Otherwise its override silently stops being called, so I'll search for overrides. A test should check that each FacebookMgr do* method reaches the matching provider hook, and that FacebookInit returns false when facebook is null.